The color-picker session has no way to store an applied color so that it is both the current and the kept value. It also cannot forget everything once the picker flow ends, so stale adjustments and modified marks carry into the next session. Both operations are needed.

Right now ColorPickerSession keeps an Adjustments entry per SKU and palette, with a `current` map and a `committed` map keyed by color index. It also keeps a set of `modifiedSkus`. Callers can read the current color, mark a SKU modified, and ask whether it is. When the picked colors are applied, though, there is no single call that writes the color into both maps. A caller would have to update and then commit separately, and could leave the two out of step. Nothing resets the session either, so adjustments and modified marks outlive the flow.

I'm adding a synchronized saveApplied that goes through `of(skuGuid, paletteId)` and puts the same color into `current` and `committed`. It deliberately does not touch `modifiedSkus`, because marking stays a separate step. I'm also adding a synchronized clear that empties `adjustments` and `modifiedSkus`. This probably pairs with ColorPickerManager's new clearStates, and the callers that end the flow still need a look. Tests should check that after saveApplied the current color equals the saved one, and that after clear nothing is marked modified and earlier colors are gone.